When setMovies is called from a worker thread, MovieSearchAdapter changes its backing list right away, but the change notice only runs later on the main thread. The list view can see rows it has not been told about. Both must happen on the main thread together. A null argument must also leave the current rows intact.

Right now setMovies clears this.movies and calls addAll on the calling thread, then posts only notifyDataSetChanged through ThreadUtil.postToMain. The comment even says the list swaps at once, before the notice runs. So a worker-thread caller mutates data the main thread may be reading in getCount or getView. The adapter's contents then disagree with what the view was last told. A null argument also clears the rows first and then throws from addAll.

I want to snapshot the argument into a new ArrayList on the calling thread, then do the clear, the addAll and the notify together inside the posted Runnable. Copying up front still keeps later caller mutations out. A null makes the ArrayList constructor throw before anything is touched.

I need to rewrite both comments. A test should check that the old rows stay until the posted task runs, and that null leaves them in place.